The question detail screen's callback no longer lines up with the rest of the question module. It still uses old names for the title binding, the intern card views, the bottom input, the answer dialog, the view model draft call, the click and analytics helpers, and it refers to colours and drawables by raw numeric IDs. Bring it in line with the module's current APIs so the screen builds and behaves as before. Topic labels and the related-internship card should open their screens directly and still send their tracking events.

QuestionDetailCallback is one big switch on an action number. Each branch touches the activity's bindings and helpers. Most of those names are now stale. The title bar's subscribe button and title text are reached through activity.binding.titleBar and activity.binding.appBar, but the other classes on this screen are moving to activity.titleBinding.actionButton and titleText. Clicks go through setOnClick. Tracking goes through DAHelper.qyClickEvent with named click_id, question_id and question_type_all arguments. The name check calls CompleteUserNameDialog.showIfNameMissing, and the sibling handlers are moving to showIfNeeded. The intern card uses internDiscussCount, internCompany and internTitle and reads info.discussCount. The draft path calls saveAnswerDraft and holds answerInputDialog. Colours and title-bar icons are passed as bare integers such as 2131099706, which break as soon as resources are renumbered.

The fix is to rename each call site to the current API and keep the behaviour the comments describe. Action 0 still sets the button to LOADING only on a true result. Action 14 still treats null as not subscribed. The draft is both saved and mirrored in the input. After a successful answer the dialog is still reset with true and dropped, and the submit button goes back to unselected NORMAL before AnswerContainerActivity opens. The failure path still resets the dialog with false. Analytics move to DAHelper.addEvent. The click id becomes the third positional argument, the question id goes into contentId, and the topic list or "问题详情页" plus internUuid go into extValue1 and extValue2. The numeric resources become R.color.qa_count_number, R.color.qa_menu_item_text, R.drawable.qa_ic_title_share and R.drawable.qa_ic_title_more. I still need to confirm that these are the same resources the integers pointed to.

For the topic labels and the intern card, the current code routes taps through ClickLambda with magic numbers 4 and 3. The action handler is already dropping its ClickLambda import, so I don't want to keep depending on that dispatcher here. I could add new cases to this callback's own switch, but the logic is tiny. An inline onClick that logs sxs_1000167 and calls TopicActivity.start with the topic id is clearer. The same goes for one that logs sxs_1000259 and calls InternQuestionActivity.start with internUuid. It also removes the extra "which number means what" indirection.

There are some edge cases. The topic label is inflated with the two-argument form and read through rootView, and then it is added to the flexbox explicitly. I need to check that this form does not already attach the label to the parent, or addView would fail or add it twice. A null detail still returns before any view is touched. A null info still hides the container. The discuss count stays visible only when discussNum is above 0.0, and its text still truncates the Double, so 3.0 shows as "3个讨论". The company name is still trimmed, passed through truncate with 6 and followed by " | ".

Clearing the bottom input now sets bottomInput.hintText.text to null. That matches the action handler, which reads the content from hintText. showNetworkError becomes showErrorState on contentLayout. Beyond this file, the offset listener, the action handler and the answer detail fragment action need the same renames. I still need to look for any other callers of showIfNameMissing, qyClickEvent or setOnClick that would stop compiling.

Tests should pin down the following. Action 0 with false leaves the button state alone, and with true it sets LOADING and calls changeSubscribe. Action 14 with null ends unselected and NORMAL. Tapping a topic label fires sxs_1000167 and starts TopicActivity with that topic's id. Tapping the intern card fires sxs_1000259 with the question id and internUuid, then starts InternQuestionActivity. The discuss label hides at 0.0 and reads "3个讨论" for 3.0. A successful answer clears answerDialog before navigating.